The click listener for the filter option popups no longer fits the screen it serves. That screen's selection adapter, list adapter, popups, labels and stored indexes have been reworked, and the listener still uses the old province/type members. Picking an option in the area or segment popup should filter the exam list, close that popup, remember the picked row and show the choice in the matching label.

Today the listener does nothing if the activity's option adapter has no items. Otherwise it sets the clicked row as the adapter's selected position, then passes the item and the isProvinceFilter flag to adapter.updateSelection. After that it either closes provinceWindow, stores provinceIndex and writes text1, or does the same with typeWindow, typeIndex and text2. The activity now uses screeningAdapter, filteringArea, areaPopup and segmentPopup, plus selectedAreaIndex and selectedSegmentIndex and filterText1 and filterText2. Its list adapter exposes filterExams instead of updateSelection, so this listener has to move over to those members.

I keep the flow the same and only retarget it: guard on null items, mark the selected position, filter before dismissing, then branch on filteringArea. Items from screeningAdapter.getItems() probably come back untyped, as the course-add listener also casts them, so I cast each one to String for filterExams and setText. The position still has to be a valid index into the item list. A test should check that an area click calls filterExams with the item and a true flag, closes areaPopup, stores the index and sets filterText1. It should check the matching result for a segment click, and that nothing changes when the items are null.